When removing stock from a scanned cell, an item whose whole on-hand quantity is reserved can be taken without warning. That silently breaks reservations. The operator should be asked to confirm before taking such an item, and the stock-remove test should cover this case.

Today StockRemoveTest signs in, opens the stock-remove tile from the hub, scans A-01-01 and waits for ART-2001. It then takes 10 of ART-2002 and writes them off with a reason. It never touches a line with nothing free. In the stub data, TSH-RED-M in that cell has 3 on hand and all 3 reserved, which makes it the natural row for the new check. I press "take 3" on that row and wait for the reserved prompt. Keeping this in the same flow, rather than writing a separate test, reuses the sign-in and scan setup. It also shows that the normal removal of ART-2002 still works afterwards.

The assertion only pins down that the prompt appears when the full quantity is reserved. It does not pin down what happens after confirming or cancelling. That may need its own check later. The screen logic that raises the prompt and the remove_reserved_prompt string live elsewhere and need to be in place. I also update the doc comment so it describes this case.